When a download is deleted, or all downloads are cleared, from the downloads screen while it is still running, the download keeps going in the background. It can go on writing to a file that has been deleted, and it blocks a fresh download of the same URL. Deleting a task should stop its download at once, so the same URL can be downloaded again straight away. Another task's download of the same URL must not be affected.

At present DownloadManager keeps one Worker per URL in the `workers` map. A worker removes itself with a plain `workers.remove(url)` when it finishes. Deleting a task only removes its record and its file, so the worker keeps running and keeps its entry in the map, and a new request for that URL is probably treated as a duplicate. I'll add `cancelDownload(task)`. Under the `workers` lock it looks up the worker by URL, and only if that worker belongs to this task (matching `getId()`) does it set `cancelled` and drop the map entry right away. Removing the entry at once, rather than waiting for the thread to exit, is what lets a new download of the URL start immediately.

That creates two races. First, the worker's own cleanup must remove the entry only if `workers.get(url) == this`; otherwise it could evict the new worker. Second, a worker cancelled while connecting must not open its FileOutputStream, because the path may already belong to the new task. So it should check `cancelled` before getting the input stream. The activity calls `cancelDownload` before `removeDownload` and before `clearDownloads`. The test adds a lengthless slow stream so the server can detect a client that stops reading.